When a user dislikes an ad in the mixed ad-and-video feed, the ad is taken out of the ads list. Every later ad then shifts up one slot and no longer lines up with its video row. The caller's list shrinks too, because the adapter shares it by reference. Separately, a recycled row can show an empty ad slot when the ad's view is still attached to another container. Dismissing an ad should only blank that one row's ad and leave the other pairings as they are. Every ad row should show its ad view.

The adapter holds `ads` and `videos` by reference and pairs them by position. In the dislike callback both the `enforce` branch and the other branch call `ads.remove(ad)` and then `notifyDataSetChanged()`. Removing an element moves every later ad down one index, so from that point each row pairs an ad with the wrong video. Because the list is shared, the caller's copy loses the element as well, and any index math it does is off too.

I want to keep positions stable. Instead of removing the ad, I'll find its index and put null in that slot, so the list length and every other pairing stay unchanged. A small helper, `clearAd`, does this, and both dislike branches call it. If the ad isn't in the list any more (index -1), nothing happens, so a repeated callback does no harm. I also need to update the constructor comment: ads are now cleared in the caller's list, not removed from it. A null slot is meant to make that row show its video. I still need to check that `getItemViewType` and the bind path test for null before they call `ads.get(position).getExpressAdView()`. Otherwise a cleared slot will crash on bind.

The second problem is in binding. After `removeAllViews()`, the ad view is added only if `getParent()` is null. When the express ad view is still attached to another container, for example a holder that hasn't been rebound yet, the current row stays empty. Checking for a null parent avoids the `IllegalStateException` from `addView`, but it drops the ad. I'll detach the view from its parent when that parent is a `ViewGroup` and then always add it. The row being bound is the one on screen, so it should own the view.

Tests should pin down three things. First, disliking the ad at one index leaves the list size unchanged, sets that slot to null and leaves every other ad at its old index. Second, the same ad cleared twice causes no error. Third, binding an ad whose view already sits in another container moves the view into the new container without throwing.